In the message list screen, the helper that asks the user to confirm deleting a message is named `isDelete`. That reads like a boolean check, but it actually shows a confirmation dialog. It should be renamed so its name says what it does, in line with similar naming cleanups elsewhere in the project.

`UIMyMsgList` has a private method `isDelete(final List<MyMsg> list, final int position)`. It builds an `AlertDialog` titled "提示" that asks whether to delete this message. It is called from the item event handler when `mList` is non-null and not empty, and after that call the handler sets `isConsumed = true`. The `is` prefix suggests a predicate returning a boolean, yet the method returns void and only opens a dialog. Anyone reading the call site can misread it. I'm renaming it to `confirmDelete`, which matches the "确认删除消息" Javadoc above it.

Because the method is private, a plain rename of the declaration and the single call site should be enough. I'll still search the class for any other caller. The signature, the null/empty guard and the dialog behaviour stay exactly as they are, so nothing about behaviour needs a new test. It only has to compile and still show the dialog on delete.